On the equipment details screen, tapping the type, status or location rows, or pressing save, before the equipment has finished loading can crash, because the loaded equipment data is still missing. The photo upload has similar problems. If any file read or upload request fails, the "正在上传..." loading popup never goes away and the user gets no feedback. If the user leaves the screen mid-upload, the work keeps running and later touches a screen that is gone. The screen should ignore these taps until the data is loaded, and the upload should fail cleanly with a message.

Right now the three click listeners on sbEquipmentType, sbEquipmentStatus and sbEquipmentLocation open XPopup dialogs whose callbacks write the chosen type, status or location into equipmentEditBeanAndApi. The save path dereferences the same field through getEquipment_class_id(). That bean is only filled once the equipment loads, so a quick tap or save before then hits a null. The simplest fix is to return early from each listener and from the save check when equipmentEditBeanAndApi is null. In the save method I put that guard after the name check, so the "请输入设备名称" toast still appears as before. A guard in the dialog callbacks would be too late, because the dialog would already be showing with nothing to write into. Disabling the rows until load would also work, but it means finding every place the load finishes, and an early return keeps the change local.

The upload works like this. An Observable.create loops over attachment_list. For each path it reads the file with FileIOUtils.readFile2BytesByChannel, base64-encodes it and calls EasyHttp's blocking execute() on the io scheduler. At the end it emits the whole list once. The subscribe call only passes an onNext Consumer. Any exception thrown in subscribe goes to RxJava as an error with no handler. The loading popup is dismissed only inside the success path, so on failure it stays on screen forever. The returned Disposable is also thrown away, so nothing stops the chain when the view goes away.

I'll wrap the body of subscribe in a try/catch and call emitter.tryOnError(e). Using tryOnError instead of onError means that if the chain has already been disposed, the error is dropped quietly and not sent to RxJavaPlugins as undeliverable. That matters here because disposing while execute() blocks will probably interrupt the io thread and make the request throw. Then I'll add an error consumer that dismisses the popup and shows "上传失败".

For lifecycle, I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and come back to create a new one. A disposed composite would then quietly dispose every later upload right away. I'll also add doOnDispose(() -> loadingPopupView.dismiss()) so the popup goes away when the view is torn down. The existing success consumer dismisses it on its own path, so I leave that alone.

Edge cases to watch. An empty attachment_list emits an empty list as before. A partial failure drops the results that already uploaded from the grid, even though the server may have stored them. That is a known limit and I won't try to reconcile it now. getData() might return null for a bad response. That null gets added to the ArrayList, and I should check how the success consumer handles it. It also still needs a look whether removeAttachment or other EasyHttp calls in this fragment need similar handling. EasyHttp.post(EquipmentDetailsFragment.this) probably ties requests to the fragment's lifecycle already, but the blocking execute() path may not respect that.

A test should check three things. Tapping each selector row or save with a null bean does nothing and does not crash. A failing file read or HTTP error dismisses the popup and shows the failure toast. Destroying the view mid-upload disposes the chain, dismisses the popup, and delivers no result afterward. A second upload after the view is recreated should still run, which checks the choice of clear() over dispose().